The live-prepare screen calls several preference and view-utility helpers under names that no longer match the names the rest of the project uses for the same operations. These are the stored last update-check date, the screen-record flag, the recruit-dialog bookkeeping, the first-time activity popup check, and dp-to-pixel conversion. The screen should call the project's standard accessor names so it builds and stays consistent with the shared helpers. Nothing the user sees should change: update checks, recruit dialog frequency, the activity popup and the position of the "more" popup must all behave as they do now.

Right now LivePrepareActivity reads and writes its settings through SettingPrefs using one set of names: getLastUpdateCheckDate, setScreenRecordEnabled, getRecruitKey, isRecruitClosed, getRecruitShowCount and getRecruitLastShowTime with their setters, and shouldShowActivityPopup. It also converts dp with ViewUtil.dp2px. The shared helpers are being aligned on a different naming: getCurrentDate, setRecordFlag, getRecruitUrl, getRecruitHasShow, getRecruitCount, getRecruitLastTime, getFirstShowActivityDialog and dip2px. This activity has to follow that, or it stops compiling against them.

I am only renaming call sites. I am not changing logic. The update-check path still reads the stored date and compares it with UpdateManager.getCurrentDate(), and it runs the check when compareTo is non-zero, only when getFrom() is 2. The name getCurrentDate for a stored value is a little misleading next to UpdateManager's method of the same name. I keep it anyway because that is the accessor the helpers expose, and I don't rename it locally. When the share type is switched to 257, the record flag is still set to true before resources load and the record service binds.

The recruit dialog logic has to keep its exact shape. If the header key equals the stored value, the dialog shows only when the "has shown" flag is false, the count is below 3, and at least 7 * 24 * 60 * 60 * 1000 ms have passed since the last show. Any other key resets the flag to false, the count to 0, the last time to 0L and the stored value to an empty string, then shows the dialog. One oddity is that the stored value is now reached through a "Url" accessor while it is compared against info.key. I won't reinterpret that. The comparison stays key-to-stored-string, and I only need to confirm that accessor really backs the same stored field.

The main risk is not compilation but data continuity. If the renamed SettingPrefs methods read different underlying preference keys than the old ones, existing installs would lose their recruit count, last-show time and closed flag. They would then see the recruit dialog again early. The update check date and the per-rid activity popup state would be lost the same way. I still need to check in SettingPrefs that each new accessor maps to the same stored key and default as the method it replaces. This matters most for getFirstShowActivityDialog. It must keep the "true means show" meaning of shouldShowActivityPopup, and it must likely still mark the rid as shown, if the old one did that as a side effect.

For dip2px, the popup offsets of 20dp and 68dp from the top-end anchor should come out the same. I should confirm dip2px rounds the way dp2px did, so the popup doesn't move by a pixel. Other callers of the old names elsewhere in the project probably need the same treatment. That is why I should search for leftover uses elsewhere in the project.

Tests should pin down behavior rather than names. With a stored matching key, count 2 and a last time more than seven days ago, the recruit dialog shows. With count 3, or with the "has shown" flag set, it does not. A different key resets all four values and shows the dialog. The update check fires only when the stored date differs from today. The activity popup appears once per rid. A check that values written under the old accessors are read back under the new ones would catch any storage-key mismatch.